The phone-binding contract has its names backwards and misleading. The interface the activities implement is called ThirdPartyPresenter, while the presenter implements ThirdPartyView. Method names still come from third-party sign-in: onTokenReceived binds a phone, showMessage checks the old phone's code, hideLoading means the check passed, and showToast means binding succeeded. Anyone reading the bind and modify-phone screens is misled about what calls what. The contract and its users should be named for what they actually do in the phone-binding flow, with the same behaviour as today.

Today BindPhoneActivity and VerifyOldPhoneActivity implement ThirdPartyContracts.ThirdPartyPresenter, which extends BaseView and carries the callbacks showErrorCode, showErrorWithCode, hideLoading and showToast. They hold a field typed ThirdPartyContracts.ThirdPartyView, which is really BindPhonePresenter. To bind, the activity calls onTokenReceived("1" or "3", phone, verifyToken, oldPhoneCode). The parameters are declared as openId, accessToken, unionId and type, but they receive a bind type, a mobile, a verify code and an old code. VerifyOldPhoneActivity calls showMessage(code) to check the old number's code. On success it gets hideLoading, which dismisses the dialog and forwards DATA_OLD_PHONE_CODE. The model methods fetchTokenWithCredentials and fetchUserInfo have the same problem.

The cause is a contract whose javadoc and names still describe third-party login although it is used for phone binding. The view and presenter roles are also swapped. I want to swap the two interface names so the view side is ThirdPartyView extends BaseView and the presenter side is ThirdPartyPresenter. Each method should then say what it does: bindMobile, checkOldMobileCode, onBindMobileFailed, onCheckOldMobileCodeFailed, onOldMobileCodeChecked and onMobileBound. The parameters should match the real arguments, and the javadoc should explain that "1" binds and "3" replaces. A lighter fix would only add comments, like the existing "Despite the name" note in the presenter. That leaves every reader translating, so I'll rename and drop the apologetic comments. I'm keeping the ThirdParty prefix on the contract itself to limit how many files are touched.

This has to be a pure rename. In BindPhoneActivity, onBindMobileFailed still dismisses LoadingDialog and calls handleError. onCheckOldMobileCodeFailed and onOldMobileCodeChecked stay empty. onMobileBound keeps the bindType switch and token handling. The comments in onSmsSent and in VerifyOldPhoneActivity's onCodeInput that mention the old method names need updating too. BindPhonePresenter's generic parameter, constructor type, overrides and dispatch lambdas follow along, and dispatchCodeSent becomes dispatchCodeChecked. BindRepositoryImpl must implement the renamed model methods. Anything else that implements or references these interfaces probably needs a look, since a missed override would fail to compile rather than misbehave.

Tests should pin down the unchanged behaviour. bindMobile must forward all four arguments to the model in order. An API error must reach onBindMobileFailed with the server code and message. Success must deliver the token string to onMobileBound. checkOldMobileCode failures must surface the error code, including 20025 and 30004, through onCheckOldMobileCodeFailed. Success must trigger onOldMobileCodeChecked, which forwards the saved old code.